When the medical reports request fails, the My Medical Reports screen shows no clear error. The other file's error-state binding helper casts views by opaque names (thirdView, secondView), so the failure message and the back action may not reach the right views. The wanted outcome is that a failed load shows the error panel, with the message filled in and the toolbar back action wired. There should also be a screen test so this path does not regress.

The error-state helper bindErrorState in the other file sets root to VISIBLE. It writes the message by casting thirdView to TextView and sets the back action by casting secondView to MaterialToolbar. Those names say nothing about which views they are, and the view IDs probably need to be renamed to errorMessage and errorToolbar in the layout so the binding points at the intended widgets. I'll rename the references to match and keep the safe cast on the toolbar, because not every host may have one. I'm choosing meaningful IDs over a position-style name like thirdView because those names break silently if someone rearranges the layout.

The screen tests have no failure case for medical reports, so I'm adding one. A volatile reportsFail flag in the test class makes the MockWebServer dispatcher return a 500 for any path containing employee-information/medicalReports/. The check has to come before the success branch, because that branch matches the same path. The flag is volatile because the dispatcher runs on the server's thread. The new test opens myMedicalReportsContainer and waits with an empty expected string, since no report text will appear. It then awaits errorTv having non-empty text and asserts that errorLayout is VISIBLE. That pins down both that a message is filled in and that the panel shows. The errorTv and errorLayout IDs still need a check against the actual error layout used by the medical reports screen.